TucaoAdapter's bitmap cache is typed with an unclear class name, and its lookups and stores both go through an overloaded method named a, so reading the cache code is guesswork. It should use the support library's standard LruCache with get and put, like the other adapters, without changing caching behaviour.

Right now bitmapCache is declared as android.support.v4.g.g<String, Bitmap>. getCachedBitmap calls a(url), and putCachedBitmap calls a(url, bitmap), but only when getCachedBitmap returns null, so the first bitmap stored for a URL stays. Two calls that share one name and differ only in arity make the read and write paths easy to mix up. I'll type the field as android.support.v4.util.LruCache and call get and put. I'm staying on the support type and not moving to android.util.LruCache so it matches AvatarAdapter and ProfileAdapter.

BitmapLruCache2, which holds a TucaoAdapter owner, has to move to the same base class in step. Its weight override also has to become sizeOf. If it keeps the old name b, LruCache won't call it, and every entry will probably count as 1 instead of getByteCount. A test should check three things: a missing URL gives null, the first put for a URL wins over later ones, and the cache's size tracks bitmap byte counts.